Tapping a player in the depth chart, the injury list or a team statistics row opens the generic player statistics screen. These screens should open the tablet player screen instead, so that the flow from them to player stats stays on tablet-styled screens.

Right now the click handler in DepthChartActivity looks up the player id in player_stats_buttons and starts PlayerActivity.getIntent(this, id). InjuryFragment does the same for PLAYER items, and TeamStatisticsActivity does it for tagged stat rows. The other entry points I'm changing already live in tablet-specific code paths, going by TeamStatisticsActivity using the tablet StatsGroupStatRow. So the target should be TabletPlayerActivity, which sits in the same statistics.player package and has a matching getIntent(context, id) factory. That makes this a straight swap of class and import. I'd rather do that than add a device check or a routing helper, because these callers are already tablet screens.

The argument stays the same, and so does the call order. The base class still gets every click afterward, as the existing comment requires, and the overlay keeps reacting. Null guards stay as they are: InjuryFragment's getContext() check and the null-row check. Other PlayerActivity call sites probably need a look to confirm the tablet flow is consistent. A test should tap a player stats button and check that the launched intent's component is TabletPlayerActivity and that it carries the same player id.